Several Robolectric tests build their own throwaway local HTTP server to stand in for a remote image. Each one copies the same lines: bind to the loopback address on a free port, answer one path with fixed bytes, then start the server. The copies should collapse into one shared test helper so each test states only the path and the bytes it serves.

In OverlayActivityTest, pastedImageUrlIsFetchedForCutout creates an HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It registers a context for "/pic.png" that sends a 200 response with the body's length, writes the bytes and closes the exchange, then starts the server. BorderDecoActivityTest repeats the same block for "/l/images/flower.png". The only things that differ are the path and the bytes. Workspaces already holds shared Robolectric test utilities, so I'm adding a static serve(path, body) there. It throws IOException and returns the started server, because callers still need the server itself: this test reads getAddress().getPort() to build the URL, and the border test uses the port for the proxy properties.

In this file, the test calls Workspaces.serve, and I import Workspaces. The InetSocketAddress import goes, because nothing else here appears to use it. The HttpServer import stays, since the local variable is still typed as HttpServer. Behaviour must not change, so the existing assertions keep covering it: the fetched bytes still have to arrive for the cutout. I'm not changing how or whether the server is stopped; that stays as it was.